The home button card composable still calls several helpers with unclear, cryptic names: the raw field on Color, the size, row-policy and padding helpers, the composite-hash helper, the string lookup, the arrow icon builder and a cryptically named text style type. These are hard to read and tie the file to symbols that are not part of the documented Compose API. I want this file, like the other screens being cleaned up alongside it, to use readable, public Compose and compat APIs. The button's look and behaviour must not change. That makes the code maintainable and lets it build against standard Compose.

Today the card composable reads its container and content colours by pulling the field `a` straight off each `Color` in the pair. It sizes the row with `SizeKt.i(..., 60)` and builds the row measure policy with `RowKt.e`. It finishes the row node setup with `y2.e0_2.a(rowHash, composer, setCompositeHash, composer, initNode)`. The text style is typed as `k6.u4_2`. The arrow comes from `u50_2.a(u3.a_2.b_2.a)`, and its description from `g6.h_2.d`, with padding from `PaddingKt.r`. Each of these names is unclear, and two imports, `b4.u50_2` and `y2.e0_2`, exist only to reach them. The logic is fine. The problem is that nobody can read what the calls mean, and they lean on symbols outside the stable API.

For the colours I use `GraphicsCompat.unbox` on each `Color` and do not keep touching the field. `Color` is an inline value class around a packed long, so unboxing gives the same `long` that `AppText` and the tint already take, and the compat layer keeps that detail in one place. The login screen already imports `GraphicsCompat`, so this fits the pattern. The layout calls map directly. `SizeKt.i` with 60 becomes `LayoutCompat.height`, `RowKt.e` becomes `RowKt.rowMeasurePolicy` with the same spacing, alignment and the 54 flag, and `PaddingKt.r(..., 2)` becomes `LayoutCompat.padding(..., 2)`. The login file makes the same swaps for `ColumnKt.b` and `PaddingKt.r`.

The composite-hash helper needs the most care. The other calls around it set each property through `RuntimeCompat.set`. I judge, from the arguments it takes, that the old helper sets the composite key hash and then runs the init function against the node. So I write it as `RuntimeCompat.set(composer, rowHash, setCompositeHash)` followed by `RuntimeCompat.reconcile(composer, initNode)`, and do the same in the applicant step view. I should still check that the order of those two steps matches what the helper did. I could have inlined the raw `Updater` and `Composer` logic instead, but that would copy the bookkeeping into every file. The two compat calls read the same as the surrounding `set` calls.

For strings I use `StringResources_androidKt.stringResource`, which keeps the resource id, composer and the `0` changed flag. The style becomes `androidx.compose.ui.text.TextStyle`, which is probably what `preventTextScaling` and `getButtonLabel` return. I still need to confirm that the signatures line up. For the icon I use the public `Icons.Filled` accessor, `LockKt.getLock(Icons.Filled.INSTANCE)`, the same way the dialog and applicant files move to `CloseKt`, `EditKt` and the rest. I am not certain which glyph the old builder drew, and the comments call it an arrow. So a look at the rendered button is needed, in case a different filled icon is the right match.

Some things stay exactly as they are. The arrow is drawn only when `contentShowArrow` is set, with the group keys 1386661417 and 1383945910. The 20 dp size and top-end alignment stay, and so do the `AppText` argument flags. The `v6.l_2` and `v6.z_2` text-align and overflow references stay too, since cleaning them up belongs to separate work. The imports grow by the icon, string-resource, `GraphicsCompat` and `TextStyle` entries and lose the two helper imports. I need to make sure nothing else in the file still uses them.

A test, or at least a preview comparison, should pin down a few things. It should check that both colours render unchanged for the card container, the tint and the text. It should check that the row is 60 dp high and fills the width. It should check that the arrow icon and its content description appear only when `showArrow` is true, and that the card still takes clicks through `onClick`. A recomposition check would also catch it if the hash and reconcile order were wrong.